In the profile screen's camera permission callback, the grant result is compared against a bare literal 0. The check works, but its meaning is not obvious to readers. It should state plainly that it is testing for a granted permission, so the intent is clear and less likely to be broken by future edits.

In onRequestPermissionsResult, when requestCode equals MYINFORREQUEST_PERMISSION_CAMERA, the code checks that grantResults is non-empty and that grantResults[0] == 0. If both hold it calls takePicture(dialog). Otherwise it falls into the branch whose comment says the capture feature can't be used without permission. Behaviour is correct because the platform's granted value is 0, but a raw 0 reads like a magic number. It hides that a denied result is a different, non-zero value.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'm not switching to something like != PERMISSION_DENIED, because testing for the positive grant is the clearer intent. The length guard stays so that an empty result array, which can happen when the request is interrupted, still takes the denied path. Runtime behaviour is unchanged. A test should confirm that a granted result calls takePicture, and that both a denied result and an empty array go to the denied branch.